The featured-articles query prepares its statement through the project's own RoomQueryCache helper instead of through Room. The rest of the data layer is moving to Room's statement pool. This query should acquire its statement the same way, so that all queries share one mechanism.

Right now FeaturedArticlesQuery calls RoomQueryCache.acquire, passing the argument count first and then the SQL "SELECT * FROM articles WHERE isFeatured=?". It then binds the isFeatured flag as 1 or 0, because SQLite has no boolean type. The new MenuDao and the paging source both take statements from androidx.room.RoomSQLiteQuery. The paging source copies arguments from a RoomSQLiteQuery, so a query built on the custom cache probably won't fit next to them. I could keep the custom cache and adapt it, but that leaves two pools to keep in sync. Switching to RoomSQLiteQuery.acquire is a small change.

The main trap is the argument order. Room's acquire takes the SQL first and the count second, the reverse of the old helper. The count stays 1 for the single placeholder, and the 1/0 binding and the "articles" table list stay as they are. I still need to check how this statement is released later on. I also need to check whether anything else imports RoomQueryCache. A test should show that featured and non-featured rows come back filtered correctly.